The game should still start when its descriptor has no Vender entry. Today a player record whose fields are empty or contain Chinese text, such as a nickname, does not come back intact after a restart. Both cases need covering by regression tests so they stay fixed.

The save path stores the record with record.length(), which counts characters, not bytes. A field with multi-byte text like "小明" is therefore truncated in the store. The load path looks for each "||" separator starting one character after the previous one. An empty field, which produces four bars in a row, then matches overlapping separators and shifts later fields. Once the game writes the byte length and starts each search two characters past the last separator, I want tests that pin this down. Separately, vendorName gets an empty default, so a descriptor without Vender probably no longer leaves it unset during startup.

For the descriptor case I give the harness a start overload that takes a descriptor path. The test copies MANIFEST.MF to a temp .jad, drops the lines starting with "Vender", and starts from it. Reaching SelectionScreen inside start is the real check. For the record case I set hint and url to Chinese text and iconPath to "", save, restart, and assert all three. The restart matters because it reads back through the file-backed record store rather than the object in memory.